When this screen is opened with a picker type (insurance, visit reason or location), pressing back from the picker lands on the start "loading" route instead of leaving. Back from the picker should leave the picker, so users aren't stuck on an empty loading screen.

Right now the `when` over `pickerType` calls `navController.navigate` with just the route, such as `Routes.INSURANCE_PICKER`. That pushes the picker on top of the start destination, "loading", so the back stack keeps loading underneath and back pops to it. The fix is to give each of the three navigate calls the same options block: popUpTo "loading" with inclusive set. The picker then takes the start route's place, and back leaves the picker. I'd rather not pop the back stack by hand after navigating, or special-case back handling on the loading route, because the options form states the intent right at the call.

The options come from one shared `NavOptionsBuilder.() -> Unit` value, `popLoading`, built from `app.fem.logging.ViewModelActionHandler(0)`. Its name and package are unclear for this purpose, so I still need to check that its invoke really does popUpTo("loading") { inclusive = true } and that the cast holds. Nothing changes for the other cases: a missing extra still navigates nowhere, and an unknown name still makes `valueOf` throw. A test should open each picker type, press back, and confirm that the loading route never shows again.